The id counter on the operation mapping is called getNextTmpId. In this code "tmp" reads as "temporary", but the ids it hands out are type-mapping (tpm) ids. Rename it to match the tpm naming used everywhere else, so readers don't take the ids for throwaway values.

Every place that builds a TypeMapping, through createTypeMapping or createAttrTypeMapping, gets its id from opMap.getNextTmpId(). Each call takes a fresh id, which keeps ids unique within one operation mapping. The name is misleading: the rest of the code abbreviates TypeMapping as "tpm" (elTpm, parentTpm, reqMsgCodeTpm), and "Tmp" looks like a typo or like "temporary". One comment in the subscription parser even calls these "a fresh temporary id", which reinforces the wrong idea. I'm renaming the method to getNextTpmId. Keeping the old name as a deprecated alias would only keep the confusion alive, so I'm not adding one.

This is a pure rename, so behaviour does not change. The declaration in OperationMapping probably has to change too. So does every caller: this abstract MapOperations, MapOperationsDB, MapOperationsWSDL, ParserSubscription, Parser, and probably others. I should search the whole project, including tests, for leftover getNextTmpId references. A clean compile is the real check. Existing tests that depend on id uniqueness should pass unchanged.